The preview pager adapter is hard to read because its parameter and local names say nothing about what they hold. The constructor takes an `arrayList`. In `instantiateItem`, the page view is called `nativeAdLayout` even when it is a normal wallpaper slide, and the ad check is stored in a boolean named `equals`. `isViewFromObject` takes an `obj`. The sibling adapters and the thumbnail load listener have the same problem. I want these renamed to names that describe their meaning, with no change in behaviour, so the paging and ad-slot logic can be maintained safely.

At the moment, `instantiateItem` looks up the `WallpaperItem` at the given position and checks whether its link equals "admob". It stores that result in a final boolean called `equals`. If the check is true, it inflates `model_native_layout` and hands it to `nativeAd`. Otherwise it inflates `model_pager_slider`, wires two `PreviewClickListener`s (modes 0 and 1), and chooses between showing the video icon and the 4K thumb. For saved items that choice follows an ".mp4" link; for everything else it follows the screen-wide `isVideoWallpaper` flag. It then loads the link through Glide with a `ThumbnailLoadListener` in mode 0. In both branches the inflated view lives in a variable named `nativeAdLayout`, and that view is added to the container and returned.

The behaviour is fine. The problem is only that the names mislead. `nativeAdLayout` suggests every page is an ad layout, but most pages are wallpaper slides. `equals` reads like a method call rather than a flag. `arrayList` and `obj` carry no meaning. A reader has to work out from the branches what each variable is before they can trust the comments.

I'm keeping this a pure rename. I could pull the two branches into separate helper methods or cache the `WallpaperItem` once instead of calling `items.get(position)` three times. Both would tidy things up, but they would also change the structure while I'm touching names, and that makes the result harder to check. So the view becomes `page` and the flag becomes `isAd`. The local copy of the list becomes `items`, matching the field, and the local inflater becomes `inflater`. The constructor parameter becomes `items`, and `isViewFromObject` takes `object`, which matches how the `PagerAdapter` contract describes it. Shadowing the fields with locals of the same name is harmless here. Every read goes either through `this.` or through the local, which was copied from the field right away.

I also need to watch for collisions. The class already has fields named `items` and `inflater`, and that is fine because the locals are assigned from them. No other local in the method is called `page` or `isAd`. The existing comments refer to ad pages and the page view being added and returned, and they now line up with the names. The identity check in `isViewFromObject` has to stay `view == object`, because `instantiateItem` returns the very view it adds.

The same clean-up covers related code. `WallpaperAdapter` gets `host`, `items`, `mode` and `position`. `ThumbnailLoadListener` gets `resource` and `progressOrView`. `PagerFragmentAdapter` gets `object`, `fragment` and `position`. Those files need the same rename-only treatment so the naming stays consistent across adapters. Nothing outside them changes, because parameter and local names are not visible to callers.

For verification, there is no new behaviour to test. The checks should confirm that an item whose link is "admob" still produces the native ad layout with no click listeners and no Glide load. A non-ad page should still show the video icon and hide the 4K thumb when the video condition holds, and do the reverse otherwise. The returned object should be the same view that was added to the container, so `isViewFromObject` still returns true for it.